The binding classes reach the text and image adapter helpers through a class called TextBindingAdapters, but it is imported from several different packages: adapters, binding and app.binding. That spread makes it unclear which adapter class is the real one, and the bindings risk drifting apart or failing to resolve when one copy moves. The promo card binding, and the other bindings, should all call the same single shared adapter class. Dirty-flag checks and arguments stay exactly as they are, so every view is still updated under the same conditions.

Right now the promo card binding imports adapters.TextBindingAdapters and calls it for four kinds of update. It uses bindTextColors on titleText under mask 0x184 and bindImageCenterCrop on iconView under 0x190. It uses bindImageInside on logoView under 0x181, and bindTextAlignment on subtitleText and captionText under 0x188 and 0x1c0. Other bindings get the same helper name from adapters.TextBindingAdapters, binding.TextBindingAdapters or app.binding.TextBindingAdapters, and call bindLabel, bindItem, bindRecyclerList, setStrokeBackground and loadHtmlWithScript on it. The cause is that one logical adapter class lives under several names. I want every call site to target BindingAdapters, which most of the other bindings import from app.binding.

I only rename the receiver of each static call and leave the masks, view fields and arguments untouched, including the trailing null passed to the image helpers. The comments in this file say each apply mask matches the mask that computed its value. Changing nothing else keeps that promise. ViewBindingAdapters.bindVisibility on contentLayout is a separate class and I leave it as it is. Once I drop the old import here, BindingAdapters still has to resolve in this file. I need to check whether it shares the package or needs an explicit import from app.binding. The consolidated class must also expose every method used here with matching parameter types: ColoredItem for colors, ImageSource for images, AlignedLabel for alignment.

A test should pin down that each view is still bound only when its own mask bit is dirty. It should also check that bindImageCenterCrop and bindImageInside still behave as they did before the move. Finally, the whole module has to compile with no remaining reference to any TextBindingAdapters variant.